On the AppChina channel, a random-amount purchase (MarketHandler.randomBuy) has no test of the prompt where the player enters an amount. We want the entered amount to be ordered and reported back to the game, and cancelling the prompt to report a cancel. Without a test, this flow can break unnoticed on this channel.

The AppChina channel test already covers login, the toolbar and the exit flow. It has nothing for randomBuy. That path asks the player for an amount in a dialog, creates the order with that amount, and reports the outcome to the game. The Oppo channel test probably already has helpers for this dialog, amountDialog() and enter(). Reusing them through OppoChannelTest keeps the dialog handling in one place, so I don't have to write another copy here. The same scenario is going into the Muzhiwan test as well, so the two should read identically.

The test should log in as "yyh-ivan" and set StandIn.paid so the purchase succeeds. It calls randomBuy with "serial-6" and enters "12". It should then check two things: RechargeSucessBack carries exactly ["12"], and the last /sdk/order/create.php request sent money "12". For the cancel edge case, a second randomBuy with "serial-7" is dismissed with the negative button, and RechargeCancelBack must arrive. Pressing BUTTON_NEGATIVE needs an import of android.content.DialogInterface.